In I2C1RequestProvider, processReadRequest declares a ReadDataResponse local up front and initialises it to null, assigns it only at the very end, and then returns it. This is noise that hurts readability. The method should return its result directly, with no change in behaviour.

processReadRequest casts the request, reads the command byte from the response, and works out responseType and data. Only then does it build a ReadDataResponse. The local iResponse starts out null and is assigned exactly once, right before the return, so it adds nothing. Returning the new ReadDataResponse(responseType, data) directly removes the temporary and the dead null. Every path still reaches the same final construction, so the method does exactly what it did before. I'm keeping the rest of the method as it is, including the ErrorReceiveCrc default and the ErrorResponseCommand branch, so this stays a pure cleanup.

Other files in the project probably get similar tidying, but nothing here depends on them. A test should check that the response type and the data of the returned object stay the same for each command branch, including the error branch.